The connect screen and the fragments around it are hard to read and maintain because several names say nothing about what they do. One service method has a numbered name, the fragment tag constant has a numbered name, the app helper that loads the saved name and gender has a generic name, and the preference setter has an unclear abbreviated name. A few locals are also unclear or carry a needless prefix, and several view lookups use a cast where a typed lookup would do. Please give these clear names and tidy the lookups, with no change to how the screens behave.

Right now ConnectActivity, which is a fragment despite its name, has an override called disconnect1. It stops the bound service and then unbinds it, and onDestroyView calls it only when the activity is not changing configurations. Its companion exposes TAG1, a getter that returns the class name and is used as the fragment transaction tag. On the name-entry path it calls App.get(dataProccessor), and the terms dialog records acceptance through dataProccessor.setCondi("accept", true). None of these names tells a reader what happens, and the numbered suffixes suggest some other variant exists when I don't believe one does.

I am going to rename by meaning. disconnect1 becomes stopAndUnbindService, which describes exactly what its body does. TAG1 becomes TAG. App.get becomes loadNameAndGender, since callers use it to populate the stored name and gender before reading them. setCondi becomes setBoolean, because it stores a boolean under a key. Inside the fragment, mQuery becomes query and prive becomes privacyWebView. The two-line intent in the main button handler folds into one startActivity call. I considered adding wrappers that keep the old names and forward to the new ones, but these are internal call sites I can update directly, and keeping both names would preserve the confusion I am trying to remove.

Because disconnect1 is an override, the declaration probably lives on ConnectFragmentView, so it needs to change there. BlockcActivity implements the same view and needs its override renamed, along with the comment that mentions it. NameActivity and ConnectActivtyList pass ConnectActivity.TAG1 into getReplaceFragmentTransaction, and BlockcActivity has its own TAG1, so all of those move together. App.get is also called from ConnectActivtyList. I still need to check the presenter or any other class that calls disconnect1 on the view, and SharedPrefHelper for setCondi and any other callers. I also need to confirm nothing already defines TAG in these companions or inherits one in a way that would clash or shadow. The Log.e("TAG", ...) calls use a string literal, so they are unaffected.

For the view lookups, findViewById<View>(id) as RadioButton becomes findViewById<RadioButton>(id), and the same applies to the accept Button. In the radio listener, a lookup that returned null would fail with the old cast and would still fail when radioButton.text is read, so I don't expect a difference in practice. I am not adding null handling here, since that would be a behavior change outside this task. The "accept" key string stays the same. The click handler checks sp.contains("accept"), and the dialog writes the value through the helper. The helper probably writes to the same preferences file, but I want to confirm that rather than assume it. The logic around the blocked-device query and its listener stays the same; only the local variable is renamed, and blockedQuery and blockedListener are assigned as before.

Along the way I am touching similar small items in the sibling files: a MODE_PRIVATE constant in place of a literal 0, a named SDK version check, and typed lookups in ConnectActivtyList. All of these keep the same values and behavior.

A test should pin down that nothing behavioral moved. The fragment tag should still equal the class name. Accepting the terms with the box checked should store true under "accept", and the check on the next click should then see the key. Destroying the view outside a configuration change should stop and unbind the service exactly once, and a repeated call should do nothing because service is cleared. A configuration change should leave the service running. Mostly, though, the build itself checks that every override and caller picked up the new names.